When the home feed fails to load, the central progress spinner stays on screen forever. Separately, creating the options menu immediately launches the settings screen instead of offering it as a menu choice. The spinner should go away on failure, and settings should open only when the user asks.

In onEventMainThread for HomeFeedLoadedEvent, the progress bar is hidden only in the success branch. On error we tell mLoadingTailHelper about the ERROR state but leave the central spinner visible, so a failed first load looks like it is still loading. The fix is to hide the spinner before branching, so both outcomes clear it. FirstOneMinFeedActivity handles its own feed event the same way and needs the same fix. While there, its onDestroy should also unregister mAdapter from EventBus so the adapter is released.

onCreateOptionsMenu currently calls startActivity, so any menu creation jumps straight to SettingsActivity. Instead I'll add a "Settings" item whose intent points at SettingsActivity, so it launches only when selected. Tests should check that the spinner is GONE after a server failure, that opening the menu starts nothing until the item is performed, and that the adapter is no longer registered after destroy.